Interactors call makeJsonRequest with a bare literal 1 for the HTTP method. In some places a "1 = POST" comment explains it, and in others nothing does. Readers have to guess what the number means. Each call should state plainly that it sends a POST, so intent is obvious and consistent across interactors.

In PublicFeedsInteractor the post-by-type fetch calls requestHandler.makeJsonRequest(1, url, param, this, null, "ADD POST"). The 1 is Volley's integer code for POST, but nothing at the call site says so. Sibling interactors (SearchListInteractor, SaveProfileInteracter, GetCommentInteractor, FollowUserInteractor and others) do the same, some with a "// 1 = POST" comment. I'll replace the literal with Volley's named constant Request.Method.POST and import com.android.volley.Request. Relying on the library's own constant is better than adding a local constant or keeping comments that can drift from the code.

The constant should equal 1, so the request should not change. I still need to check that makeJsonRequest takes an int for the method. The "ADD POST" tag comment here stays as it is, since it concerns the tag, not the method. The same edit goes across the other interactors, and their "1 = POST" comments go away. I don't see new behaviour worth testing. Compiling plus a quick request check should show the method stays POST.